Several classes set view visibility with bare integers such as 8 and 0, for example the business search watcher that hides the results list and shows the empty placeholder. These magic numbers are hard to read and easy to get wrong. Call sites should use the named Android visibility constants so the intent is clear, while each view keeps its current on-screen behaviour.

In BusinessSearchWatcher, an empty or too-short query calls setVisibility(8) on rvBusinessSelection and setVisibility(0) on layoutEmptyListHolder, then clears the adapter. The delayed search path calls setVisibility(8) on the placeholder before showProgress(true) and searchBusinesses. The integers are View.GONE and View.VISIBLE, which a comment elsewhere in the code already points out. A reader has to translate them, and 8 looks a lot like 4, which is INVISIBLE. I want each literal replaced by the matching constant. The values are identical, so behaviour does not change.

I'll add the android.view.View import, since the file currently imports only ViewGroup and the other classes it needs. Referring to the constant as ViewGroup.GONE would compile through inheritance but reads oddly. A helper or extension for showing and hiding would be a larger change than a plain rename, so I'll leave that alone. The Intrinsics null checks, the comments and the ordering stay as they are. The same substitution belongs in the sibling observers, listeners and fragments that use the same pattern, and each of those files also needs the View import if it lacks one. For each site I have to check that 8 maps to GONE and 0 to VISIBLE, and not to INVISIBLE. No new test is really needed. Existing UI checks that the results list is gone and the empty holder is visible for short queries should keep passing unchanged.